Callers send analytics events through several differently named methods: `sendEvent` on the fragment's analytics and on `DefaultAnalyticsTracker`, `send` and `dispatch` on `AnalyticsDispatcher`. They all do the same job with the same (event, source) arguments. The scattered naming makes call sites inconsistent and hard to search. We want every place that emits an analytics event to use one verb, `track`, with the same arguments. Event behaviour and sources should stay exactly as they are.

In `ElementsListFragment`, analytics go out through `analytics.sendEvent(...)` in four places. One is the brand selection tracking with a null source. Another is the page view after navigation, using `defaultAnalyticsSource`. The third is the resume event, which prefers a one-shot `analyticsSource` over the default and then clears it. The last is the front-ids event built with `AnalyticsEvent.includingFrontIds`. Elsewhere the same operation is called `send` or `dispatch` on `AnalyticsDispatcher`, and `sendEvent` on `DefaultAnalyticsTracker` from `BaseViewModel.sendAnalytics`. The names differ only historically; each call takes an event and a nullable source.

I'm standardising on `track` rather than keeping `sendEvent` and adding aliases. Aliases would leave two spellings alive and defeat the point. So this is a pure rename across the interface and its implementations, including `BaseViewModel`, `ClickDispatcher`, `ArticleListAdapter` and `BridgeCallHandler`. Other callers probably exist in files I still need to sweep, since any leftover `sendEvent`, `send` or `dispatch` on those types will fail to compile once renamed. In the fragment I keep the arguments exactly as they are. That includes the null source for the brand event, the `analyticsSource ?: defaultAnalyticsSource` fallback, and resetting `analyticsSource` to null after the resume event. The rename must not change which source wins. Tests that verify calls on mocked analytics need updating to verify `track`. It's worth pinning down that resume uses the navigation source once and falls back to the default afterwards.